The factory that provides `InitializeModule` has no way to receive its two builder providers. The fields for them are never assigned, so calling `get()` can't produce a working module. The factory needs to be built with both providers supplied so that injection of `InitializeModule` works.

The class `DomainGlobalModule_ProvideInitializeModuleFactory` declares `registerBuilderProvider` and `graphBuilderProvider`, and its own comment says nothing in the class assigns them. Any code that reaches `get()` therefore probably reads null providers. The class has no constructor that takes them either, so the component that wires it has no way to hand them over. The fix is to accept both providers at construction and store them. I'm also adding a static `create` method, because factories in this style are usually obtained that way. Other code could then wire the factory without calling `new` directly. A setter would also fill the fields, but it would leave a window in which the factory exists half-initialised.

I'm keeping the fields non-final and only updating the comment. Making them final would be a small further improvement. I still need to check whether generated components or other callers already expect a two-argument `create`, and that the argument order matches. A test should build the factory through `create` with stub providers and confirm that `get()` uses both without hitting a null.